In FestivalDiaryBaseActivity, the field that holds where a camera photo is saved is named TEMP_CAMERA_SAVE_PATH. That looks like a constant, but it is a mutable instance field that gets a new timestamped path every time the photo view is tapped. A reader can easily assume it never changes and misread how the camera and crop flow uses it. The field should be named like ordinary instance state, consistent with the naming cleanup under way in the sibling diary and lock screens. Behaviour must stay exactly the same.

Today dealOnClickPhotoIv assigns TEMP_CAMERA_SAVE_PATH to the temp directory plus the current millis and ".jpg" on every tap, before the action sheet opens. The camera branch (index 0) builds a File from it so the capture is written there. Later, in the crop result handling, the rounded bitmap is written to that same path, and photoUrl is set to it. The comments already note this happens even for album picks. So the value is per-interaction state that is read in three places after it is set. The all-caps name suggests a static final constant, which hides the fact that it is reassigned and shared between the tap handler and the later callbacks.

The fix is a plain rename to lower camel case, tempCameraSavePath, applied to the declaration and every use, with no change in logic. I considered making it a real constant, but that would break the point of the field. The comment says each pick must write to a new file, and a fixed path would overwrite earlier captures. Passing the path through the callbacks as a local would be a larger restructuring with real behavioural risk. Renaming keeps the timestamped-per-tap behaviour and only fixes the misleading signal. SpecialDiaryBaseActivity has the same field, and it gets the same name there, so the two base activities read alike.

Because the field is private, no subclass or other class can reference it. The risk is a missed occurrence inside this file, which the compiler would catch. Nothing about the generated path changes, including the directory, the timestamp and the ".jpg" suffix. A regression test should tap the photo view, choose the camera, and check that the crop result is saved to the path assigned at that tap and that photoUrl equals it. It should then repeat the flow and confirm a second, distinct path is used.